The lottery purchase-list screen no longer agrees with the rest of the app about where the selected game and bets are kept. The selection screens, the main screen and the other bet lists now share the current game code, play type, picked bets and saved login state through one set of application fields and one preferences helper. This screen still reads the old names, so it does not build, and any bets picked elsewhere never reach the purchase list. It needs to use the same shared state again so picks show up, get cleared after use, and reflect login correctly.

Right now this activity takes its game from MyApplication.gameCode and its play type from MyApplication.gameType. In onResume it copies MyApplication.selectedBetItems into betItems and then clears that shared list. It reads the login flag through PrefsUtil and wires its response listener to BuyListCallback. The other screens no longer talk in those terms. DtBuyClickListener sets MyApplication.listAg, intW and intV when the user taps buy on a dan-tuo pick. DaLeTouListActivity reads intV, intW and listAg, MainActivity sets stringL, and they read preferences through PennyPrefs. So this screen is out of step with the code that sends it data. At best it fails to compile. At worst it looks in a place nobody writes to.

The fix is to point every read and write here at the same shared fields. That means intV for the game code, intW for the play type and listAg for the handed-over bets, both for the copy and for the clear. The initial gameCode in onCreate and the log string in onResume need the same rename. The login check goes through PennyPrefs.getBoolean with the same "user_islogin" key and false default, which is what the neighbouring screens already call. The names intV, intW and listAg say little about their meaning, but what counts here is matching the writers exactly. I will keep the Chinese and English comments that explain each branch, since they still hold. I could add local aliases or getters on MyApplication to make these names readable. I won't, because the other activities already use the fields directly, and a second access path would only invite drift.

The other thing that breaks is the ball lists. DtBuyClickListener fills LotteryBuyItem.redballs and redtwoballs as raw ArrayList instances, so get(i) probably returns Object. Assigning that straight to int does not compile. Each loop that builds the bet string needs an explicit (Integer) cast before unboxing. That covers the red, blue, redtwoballs and otherballs loops, in both the display formatter and the request formatter, and in both the dan-tuo branch and the single/multiple branch. The lists only ever receive Integer values from the pick screens, so the cast matches what is stored. A null element would still fail on unboxing, just as before.

The response listener should be a BuyOrderCallback built with this activity. That is probably the callback class the order request now expects. It needs a quick check that its constructor takes the activity and that it handles the same messages BuyListHandler relies on. I will keep the branch structure in onResume as it is. For code 56 it splits on intW below 100 versus above 100. For code 1 it accepts only types 1 and 2. The clear-on-switch checks stay too, where betItems is emptied when the previous gameCode or gameType differs.

Other places still need a look. Any other class that calls into this activity, or writes the old MyApplication names, has to move over as well, or the shared state will split again. Any screen that launches this list for code 1 or code 56 must set intV and intW before starting it.

A test should cover the handoff. Set intV to 56, intW to a type under 100 and listAg to one DT item, then resume the activity. Check that betItems holds that item and listAg is empty, and that a second resume does not add it twice. Switching intV from 56 to 1 with type 1 should empty the earlier bets. The formatted string for a DT item should join the dan and tuo balls with "$". It should also check that the login flag follows the stored preference.